Tapping the ad placeholder crashes the app on devices without an app that can open the store link. Users should get a clear message instead. Two related lifecycle faults also need fixing: premium ad-free users can hit an uninitialised consent manager, and splash steps keep running after the activity is destroyed.

Today the placeholder click builds an ACTION_VIEW intent for getStoreUrl() and calls startActivity with no guard. On a device that cannot resolve the intent, that throws ActivityNotFoundException. I want to catch that one exception and show a long Toast with the google_play_missing string. A pre-check with resolveActivity is the other option, but it depends on package-visibility rules, and catching the exception is the simpler route. In the hasFeature(8192) branch, the premium plus ad-free path calls consentManager.setConsentDone before anything on that path sets consentManager up. It probably is not initialised there, so I call initConsent() first.

onDestroy only unregisters actionReceiver when it exists, because initReceivers can run up to 600 ms after onCreate on a splash start. Pending handler steps can still run after destroy and register receivers, so I clear them all with removeCallbacksAndMessages(null). The test should check that a click starts the market URL, and that with activity checking on, a second click shows the missing-store toast.